Several local variables in the camera screen have names that mislead. A Bundle of extras is called "intent" in the video-stop path, the photo-save path and onResume. The recording event callback's parameter is called "id", though it is a video record event. Readers who skim this code can easily think an Intent is being built, or an identifier passed. The wanted outcome is that each name says what the value is, with behaviour left exactly as it is. This is a readability cleanup that makes later work on the parked-file restore logic less error-prone.

Right now CameraFragment passes `id -> onVideoRecordEvent(file, id)` to the recording's start call. That lambda receives the recording event, not an id, so the name misleads anyone who follows the flow into onVideoRecordEvent. Three places also hold a Bundle in a variable named `intent`. When video capture stops without opening the preview, the code builds a Bundle, puts the file under ARG_ON_PAUSED_FILE and merges it into the parent activity's Intent through putExtras. The photo-saved callback does the same in its else branch. onResume then reads getActivity().getIntent().getExtras() into another `intent` and restores the parked file into selectedGalleryObjects. Because the name `intent` sits right next to a real getIntent() call, the code reads as if one Intent were being copied into another.

The fix is to rename rather than restructure. I call the Bundles `extras`, which matches the getExtras/putExtras calls they pair with, and I call the lambda parameter `event`. I could have pulled the duplicated "park file in extras" block into a helper, since the same three lines appear twice. But that goes beyond a naming cleanup, and I want the behaviour to stay plainly identical, so I'm leaving the structure alone.

The edge cases are only about scoping. In onResume the rename has to cover every use: the null check, containsKey, and the getSerializable cast. The condition stays extras != null && selectedGalleryObjects.isEmpty() && containsKey(ARG_ON_PAUSED_FILE). The comment still applies: selectedGalleryObjects must not be null, and the extra is removed so the preview opens once. Further down in onResume there is probably another reference to the old variable where the key is removed, and that needs a look so nothing is left pointing at a name that no longer exists. I also need to make sure the new name doesn't shadow a field named `extras`.

The same kind of cleanup is happening in LannoDexFullScreenVideoActivity, where a brand colour string was called `instanceId`. Other files may get similar fixes. Since nothing changes in behaviour, a test only needs to confirm that it still holds. After a stop or photo save while paused, the file should sit under ARG_ON_PAUSED_FILE in the activity's Intent extras. On resume with no selection, it should be restored once as a GalleryObject with the right video or photo media type.